The auth fragments no longer line up with the shared auth base class. `SigninEmailVerificationFragment` still extends a bare `BaseAuthMVPFragment()` and uses the old view-property name, while other auth screens take binding, view and presenter type parameters. It also no longer matches its collaborators: the authenticator view now accepts a possibly-missing `LoginExtraData`, the contextual-data setter and the paste-verification-link modal have renamed parameters, and the module does not compile. The email verification screen should build again and behave as before: countdown, resend, link paste with error clearing, and navigation to Complete My Pattern.

Today the email verification fragment declares itself as `BaseAuthMVPFragment()` with no type arguments. It exposes `override val view`, assigned once to `this`, and reaches its own binding by casting `binding` to `FragmentSigninEmailVerificationBinding`. Other auth fragments, such as the account-exists, complete-my-pattern, Facebook choose-method and phone verification screens, are moving to a three-parameter base (binding, view, presenter) with an abstract `mvpView` getter. So this class should follow the same shape. I'll pass `FragmentSigninEmailVerificationBinding`, `SigninEmailVerificationView` and `SigninEmailVerificationPresenter`, and expose `mvpView` as a getter returning `this`. A getter is better than a stored initializer because it is evaluated on access rather than during construction, and it matches how the sibling fragments are being written. I'll leave the `signinBinding` cast helper alone for now. With a typed `binding` it is probably redundant, but removing it is a separate cleanup.

Three call sites also drift from their targets. First, `FirebaseAuthenticatorView.navigateToCompleteMyPattern` now takes a nullable `LoginExtraData`, so the override has to match that signature. The directions call then has to accept a null argument, which I still need to check against the nav graph. Second, the contextual-data call must use `isFBRecovery`, as `SelectAuthTypeFragment` already does. Third, `PastVerificationLinkModal` has renamed its callbacks:
- `errorState` becomes `error`
- cancel becomes `onDismiss`
- confirm becomes `onVerify`
- link-pasted becomes `onValueChange`

The behaviour stays the same. Dismiss hides the modal, verify tracks the analytics event and calls `presenter.login`, and any paste or edit resets the error to null.

Any other auth fragment still on the old base signature has to be updated the same way, or the build will keep failing. For testing, I want to pin down three things. Navigation to Complete My Pattern must work when the extra data is null. Editing the pasted link must clear a shown error. The FB-recovery argument must still reach the presenter's contextual data.